The games destination keeps its own snackbar visuals factory, separate from the shared one in the common compose snackbar package. The parameter names it passes to the shared error snackbar launcher also no longer match. Games error snackbars should use the shared factory and the launcher's current parameter names, so there is one source of snackbar visuals.

Right now ErrorSnackbarLauncher in the games error package uses a local SnackbarVisualsFactory. It calls AmaliaErrorSnackbarLauncher with onNavigateBack and consumeErrorToShow. The shared launcher now probably takes onBack and onConsumed, so those named arguments need renaming. I'll import AmaliaSnackbarVisualsFactory from the common snackbar package under the alias SnackbarVisualsFactory. The alias keeps every existing reference in this file working without renaming them, which is why I use it instead of changing every usage. The DI module's import has to move to the shared factory too. If nothing else uses the local factory, it can go, though other callers still need a look.

The null-error behaviour stays the same. Passing null visuals still means nothing is shown, and onConsumed is only called when e is non-null. A test should check that a given error produces visuals from the shared factory. It should also check that a null error never calls onConsumed, and that back and retry reach onBack and onRetry.